The default custom toast shows with the info style, but messages sent through the two-argument `showCustomToast` should appear with the alert style. Also, the week and year charts should show 7 and 12 x-axis labels without forcing exact label placement.

The two-argument `showCustomToast(context, message)` currently delegates with `AppMsg.STYLE_INFO`. Callers that use this shortcut probably mean to warn the user, so the default should be `AppMsg.STYLE_ALERT`. Callers that want a different look can still pass a style to the three-argument overload. Every call site of the short form will change appearance, so I need to check whether any of them is really informational and should pass `STYLE_INFO` explicitly.

In the chart setup, `xAxis.setLabelCount` is called with just a count: 7 when `range == 2` and 12 when `range == 4`. I want to use the two-argument form and pass `false` for the force flag. That way the chart keeps the requested count but does not pin labels to exact, evenly split positions, which could otherwise fall between the day or month values the formatter expects. Other ranges keep the library default. A check should confirm that the week and year labels still line up with their entries.